The forgot-passcode flow is moving to a generic step-handler contract, and this phone-verification listener no longer fits it. It needs to plug into that contract and, after a successful phone check, move on to the next step of the reworked flow.

Right now PhoneVerificationListener implements PhoneVerificationCallback. Its typed onPhoneVerified(CountryCodeModel) does nothing. On a failed Result<CheckCodeResult>, onPhoneVerificationResult calls fragment.errorReporter.callback() and returns. On success it passes fragment.interactor.toNextStep a SetPasscodeSuspendLambda built with a null argument. The fragment now extends BaseFlowFragment and dispatches VerificationState2 events, and ForgotPasscodeSuspendLambda now returns VerificationState2. So the next step should come from ForgotPasscodeSuspendLambda(fragment.interactor), and the listener should implement SuspendableHandler with handleEnter and handleExit.

The generic handler takes Any? parameters, so I cast the response to Result<*> before reading exceptionOrNull and isFailure. I keep the meaning of the two methods: entering still does nothing, a failure still reports and stops, and a success still advances. A wrong-typed value would throw a ClassCastException, so I still need to check that the caller always hands over a Result. A test should pin two things: a failed result calls the error reporter and never calls toNextStep, and a successful result calls toNextStep with ForgotPasscodeSuspendLambda.